The usage screen crashes in one case. A usage that takes 0 % of consumption but still has a cost, such as cooking at 5 €, gets a card in the pager but no piece in the donut. When that card is shown and the donut is laid out again, the app crashes. The same card should stay visible with its cost, for example "Cuisson : 5 €". Touch selection must also keep working when the donut is rotated backwards. Repeated redraws and image loading should not leave the chart in a broken state.

The crash is in the layout path. After `setTextInCenter()`, when there is no `errorMessage`, the view reads `donutChart.getDonutPieces().get(selectedDonutPiece)` with no guard. `selectedDonutPiece` can be -1 when no piece is selected, which is probably what happens while the pager shows a card for a usage with no displayable piece. So a relayout at that moment indexes at -1. I'll skip that block when `selectedDonutPiece` is -1. That is better than forcing a fallback selection, because the shown card stays untouched. The test should open usage with breakdowns of 60, 40 and 0 percent, where the 0 % one still costs 5. It should page to the "Cuisson : " card, request a layout on the wheel, and assert that the card still starts with "Cuisson : 5 €".

While I'm here, the initial selection logic looks wrong too. It only assigns once, while `selectedDonutPiece == -1`. It stores `acquiredDonutPieces.size() - 1` at the first piece whose span reaches `DISPLAYABLE_MIN_ANGLE`, yet the comment says "Last section". That index then feeds `getDonutPieces().get(...)`, so it should be the loop index into the chart's own pieces. I'll assign `i` every time a piece is big enough, so the last displayable piece wins. I still need to confirm that `i` walks `donutChart.getDonutPieces()`. If no piece qualifies, the value stays -1, and the new guard covers that.

Touch hit-testing has a sign issue. Java's `%` keeps the sign of the dividend, so a negative `getRotationOffset()` that pushes the sum below zero gives negative begin and end degrees. `isThePointInADonutPiece` probably compares these against a `absoluteTheta` in the range 0 to 360, so taps would miss. Adding 360 and taking the modulo again folds both bounds into that range whatever the sign.

`bitmapSparseArray` is written by the image-loading code and cleared on unsubscribe. It is also read in `drawDonutSectionPicture` during drawing. If loading runs off the UI thread, which it probably does, the `SparseArray` is touched concurrently with no guard. I'll synchronize on the array itself for the get, the put and the clear, which is the smallest scope that works. Last, `redraw` posts `frameCallback` every time it is called, so a quick second call can queue the same callback twice and run the animation twice per frame. I'll remove any pending callback before posting, as the unsubscribe path already does.